The student syllabus list and the teacher syllabus list each carry their own private copy of the same date-display logic. It shows a "yyyy-MM-dd" date as the day of the month and the short weekday, and leaves both empty for anything else. The two copies can drift apart. Both screens should keep showing dates exactly as they do now, but from one shared piece of logic. The note comments timestamp duplication should be cleaned up the same way.

Right now StudentSyllabusListAdapter has a private static setDate that takes its ContentSearchListingItemViewBinding. It clears tvDate and tvDay, returns on an empty string, and otherwise parses with a US-locale "yyyy-MM-dd" pattern. It then writes "dd" and "EEE" in the default locale and logs any parse failure. TeacherSyllabusAdapter has a line-for-line copy that takes TeacherContentSearchListingItemViewBinding instead. The only reason the copies exist is that the two bindings are different generated types, so neither method can accept the other's binding.

The simplest fix is to keep one copy in StudentSyllabusListAdapter and change its parameters to the two TextViews rather than a binding. I also widen it from private to package-private, since both adapters sit in the same syllabus package. A shared binding interface isn't something generated bindings offer. A new utility class is more structure than one small method needs. The Javadoc should say the teacher rows use it too, so nobody narrows it back later. The teacher adapter then calls StudentSyllabusListAdapter.setDate with binding.tvDate and binding.tvDay. It drops its copy along with the TextUtils, SimpleDateFormat, Date and Locale imports. The same thinking applies to NoteCommentsAdapter: its private formatDate gets replaced by PendingDoubtAdapter.formatDate. That one still needs a check that the other method really uses the same India-zone input and "dd MMM yyyy | hh:mm a" output, and that it is reachable from outside its package.

Behaviour has to stay identical in three cases. A valid date fills both views. An empty or null date leaves both blank, even when a recycled row already had text. A malformed date also leaves both blank. A test should check all three on both lists, and that note comment timestamps still render.